In WordPicker, the GameTimer that the constructor receives is kept in a field called `difficulty`. That name is misleading, because the field holds the game timer and pickWord reads elapsed minutes from it. The field should be renamed so its name says what it is, which makes the word-length logic easier to read and maintain.

WordPicker's constructor takes a GameTimer named timer and stores it in a private field called difficulty. The field's Javadoc already says pickWord reads getElapsedMinutes from "this timer" on every call. So the name difficulty describes what the value is used for, not what it holds. A reader who sees difficulty.getElapsedMinutes() in pickWord may think it is a difficulty setting and not the game clock. I will rename the field to timer so it matches the constructor parameter and the existing comment. The constructor assignment then becomes this.timer = timer, where the this qualifier is what tells the field apart from the parameter.

Nothing changes in behaviour. The length bands based on minutesElapsed stay exactly as they are, including the comment that each bound belongs to the lower band. The field is private, but I still want to search the file for any other use of difficulty that needs updating. No new test is needed. The existing word-length tests, if there are any, should still pass, for example that exactly 0.5 minutes gives 2-letter words.